The popup action click listener no longer compiles against the current MainKeyboard class. The keyboard, now Kotlin, has renamed or hidden the members the listener reads: the long-pressable state array, the action listener field and the language popup window. The listener needs to work again with MainKeyboard's current public API. Choosing an action must still trigger swipe down, swipe up or the -35 key. For the two swipe actions, an open language popup must still be dismissed. This matters because a build break here blocks the whole keyboard module.

Right now the listener's onClick switches on the selected index. Case 0 calls onSwipeDown and case 1 calls onSwipeUp on the keyboard's action listener, if it is non-null, and both then dismiss the popup if it is showing. The default case sends onKey(-35). To do this it reads MainKeyboard.STATE_LONG_PRESSABLE, mainKeyboard.keyboardActionListener and mainKeyboard.popupWindow. MainKeyboard is now a Kotlin class, and those names no longer match. The state set is exposed as LONG_PRESSABLE_STATE_SET. The listener is reached through the getter getMOnKeyboardActionListener(). The popup in question is languagePopup, which is private, so Java can't reach it at all.

The smallest fix is to make languagePopup a public val in MainKeyboard so Kotlin generates getLanguagePopup(), and then switch the listener to the Kotlin-facing names. I'd rather not add a dedicated dismiss helper on MainKeyboard. Having the listener call a method like dismissLanguagePopup() would be tidier, but it widens the scope. Exposing the property keeps the behavior identical and the change mechanical. The three int[] locals read from the state set are unused. I'll keep them pointing at the renamed constant rather than reshuffle the logic.

The edge case I want to keep in mind is the one the existing comment flags. The popup is used without a null check. Because languagePopup is a non-null val in Kotlin, the getter should always return an instance, so that assumption probably holds more firmly now. The action listener stays nullable and keeps its guard. A test should check three things: choosing 0 or 1 calls onSwipeDown or onSwipeUp and dismisses a showing language popup; any other index sends key -35; and a null action listener causes no crash.